On the collection list, coming back from the detail page reloads page one, but the page counter keeps its old value. The next load-more then skips or repeats items. Also, when a request fails, the refresh or load-more spinner never stops, and the page count stays wrongly advanced. Both need fixing.

Right now onResume always calls loadData(1, ...), so the list really is reloaded from the first page. The field page is left alone, though. If the user had scrolled to page 3 before opening a detail page, the next load-more probably asks for page 4 of a list that now holds only page 1. I want to set page = 1 before the reload so the counter matches what is on screen. The doc comment wrongly says it requests the current value of page, so I'll correct that too.

The onFailed callback is empty, which leaves refreshLayout spinning for good. For the request with what = 1, I finish the refresh when page == 1. Otherwise I call finishLoadmore and roll page back by one. This assumes the load-more path raised page before it made the request, and I still need to confirm that in onLoadmore. Tests should cover three things: page resets after resume, the spinner stops on failure, and a failed load-more retries the same page.